When a web page screen is opened through its route with a "url" or "type" extra, it ignores them and shows the default user agreement page instead of the requested or privacy page. Opening it without "venderId" or "mine" extras can also crash, when it should send the text "null", as its comment describes.

In WebRuleActivity, getUrl falls back on `type` whenever `webUrl` is empty, and any other value, including the default 0, picks the user agreement page. The comment I'm adding explains why: initView loads the page before initData runs, so both fields still hold their defaults when getUrl is called. I'll read `type` (default 0) and `url` from the intent inside getUrl itself rather than reorder the lifecycle hooks, because the base class probably drives that order for every screen. LklWebActivity has the same getUrl shape and needs the same fix.

`intent.getStringExtra(...)` returns a platform type, so `.toString()` probably resolves to the member call and throws when the extra is missing. The comment already promises the text "null". Casting to `String?` first selects the nullable `toString()`, which gives "null", in both checkHasRoutItemV and getVenderCoord. A test should open each screen through its route with caller-style extras and check which URL the WebView loads. It should also check that the request bodies carry the vender id, or "null" when it is absent.